The request callbacks in MatchDataHandpickActivity, and the same kind of anonymous handlers across the app, declare their parameters with the unclear types okhttp3.ac and okhttp3.e. They should use OkHttp's real Response and Call types so the handlers compile and read clearly.

The anonymous EntityResponseHandler here imports okhttp3.ac and okhttp3.e and uses them as the parameter types of onResponse and onFailure. Those names are unclear, and they probably do not match the public OkHttp classes the project builds against. If they don't, these methods fail to compile or fail to override the handler's callbacks. I'll switch the imports to okhttp3.Response and okhttp3.Call and keep the simple names in the signatures. The other option is to write okhttp3.Response inline, but this file already imports the types, so keeping the import style is cleaner.

The bodies stay as they are: showLoading() in onResponse and setEmptyTextRes(R.string.request_error) in onFailure. Several other fragments and activities have the same pattern, so they get the same rename. I still need to check that EntityResponseHandler itself declares Response and Call. A clean build with no remaining references to okhttp3.ac or okhttp3.e is the real check.